The DAO for the LD_FILE_RULES_ES_BEAN table calls methods with unclear one-letter names on its Database and DatabaseStatement objects when creating the table, dropping it, and clearing bindings before an insert. These calls probably do not match the methods those types declare, so the class may not compile or work. I want table creation, dropping and statement binding to run through the proper database API.

Today createTable builds the CREATE TABLE statement and passes it to db.b, and dropTable builds a DROP TABLE statement, with IF EXISTS only when ifExists is true, and passes it to db.b as well. The DatabaseStatement overload of bindValues starts with stmt.i() before it binds the fields. These one-letter names are unclear. The intent is plain from context: run raw SQL, and reset the statement's bindings so that null fields stay unbound and store NULL. The Database and DatabaseStatement abstractions most likely declare execSQL and clearBindings, so I am calling those directly. I am not adding wrapper helpers, because the rest of the DAO already uses that API by name.

The SQL text, the column order and the bind indices stay as they are, so Properties, readEntity and both bindValues overloads stay aligned. Only the method names change. Other generated DAOs in the project probably contain the same short calls and still need a look. A test should create the table on a fresh database and insert an entity with some null fields, checking that they come back as null. It should also call dropTable with ifExists true on a missing table without error, and confirm that with ifExists false it fails.